TradingPartner and SubledgerAccount both give default bodies to the same set of getters: language, salutation, free text, code, comments, the first address block, phone, telex, e-mail, web, fax, contact person, CS status, address hash, and country type/EU code. A type that inherits both interfaces cannot use either body without spelling each one out again, because Java won't pick between two competing defaults. We want TradingPartner to stop claiming these shared getters, so that the two hierarchies can be combined cleanly. The signatures, return types and IOException contracts must stay exactly as they are.

Today TradingPartner gives every listed getter a default body. Each body reads a field through the generic accessors, using the getter's own key: getString("code"), getReference(Summary.class, "salutation"), EnumLanguageOfCorrespondenceName.fromInternal(getRawString("lang")), getUserEnum(UserEnumCSStatus.class, "CSStatus"), getBigDecimal("longitude"), and getFreeText("freeText", writer) for the free-text fields. SubledgerAccount currently carries identical default bodies for the same names and signatures. That is the source of the trouble. When one type extends both interfaces, the compiler sees two unrelated default methods with the same signature and rejects the type, unless it overrides every one of them. It also rejects the pairing where one side is default and the other abstract. The one combination that inherits silently is abstract on both sides.

So I am turning the shared getters in TradingPartner into plain abstract declarations. The same conversion is being made in SubledgerAccount, which uses explicit `public abstract` there. I am keeping each signature character for character. getLang and getLangCode still return EnumLanguageOfCorrespondenceName, and getLangISO still returns EnumLanguageISO. getCtryType and getCtryTypeEnum return EnumCountryType, and getCSStatus returns UserEnumCSStatus. getStateOfTaxOffice and getRegion return RegionCountryEconomicArea, and getSalutation returns Summary. getFreeText and getFreeText2 still take a Writer and still declare IOException. If a return type or a throws clause drifts between the two interfaces, the merge breaks again in a different way. With a throws mismatch, an implementer could only throw the intersection of what both declare. The existing javadoc on these methods stays as it is, since the documented contracts do not change.

Another option is to keep the defaults and have each combining interface override everything. That repeats about thirty bodies in every such type and leaves the duplication in place. I also considered moving the bodies into BusinessPartner or another common parent. That depends on the parent hierarchy, which I would still need to check, so I am not doing it here.

Only getters that actually collide get this treatment. The *Descr reference getters keep their defaults, and so do the second address block (getLatitude2 and its siblings), the *2 contact getters, getCSStatus2, the *Norm phone getters, getFunctionAddressee, getVATIdno, getNatureOfBusiness and getInhouseContactDescr. Unless SubledgerAccount turns out to declare some of these as well, they don't clash. I will cross-check the two lists so I don't strip a default that causes no conflict, or miss one that does.

The cost is that every concrete class implementing TradingPartner directly now has to supply these methods itself. I need to look through the implementations, probably generated or hand-written object classes, and make sure each one implements the new abstract getters. Each should read the same key the old default used, so behaviour doesn't quietly change. I am leaving the whitespace-only edits in other interfaces aside, because they don't affect behaviour.

A test should pin down two things. First, an interface or class that extends both TradingPartner and SubledgerAccount compiles without redeclaring the shared getters. Second, for a concrete trading partner, the newly abstract getters return what the old defaults did. Take getCode returning the "code" value and getLangISO decoding "langISO" as EnumLanguageISO, not the correspondence enum. getFreeText should still write into the caller's Writer and return it, and getLongitude should still give the stored BigDecimal, compared with compareTo, not equals.